Several network calls in AgentforceDataProvider never invoke their completion callback when the server response body is null. Callers end up waiting forever with no success and no error. Every such request should always finish, and report a clear failure when the body is missing, so the UI can stop loading and show an error.

In each of these request handlers the response bytes are handled inside `data?.let { dataResponse -> ... }`. That covers decoding into `UIAPIRecord` or `PicklistRepresentation`, returning the raw string, and the branch that reports "No data available". If `data` is null, the `let` block is skipped. Nothing else runs, and the surrounding try/catch never sees an exception. So `completion` is silently never called, and a caller waiting on the callback hangs.

The smallest fix is to add an elvis branch after each `let`, `?: completion(Result.failure(Exception("Response body is null")))`, so the null case fails explicitly. I keep the existing try/catch and the inner "No data available" path as they are. There is one catch: if the `let` block's last expression could evaluate to null, the elvis would fire a second completion. The blocks end with `completion(...)`, which returns Unit, so that should not happen.

I will use this same pattern in all four handlers and check other methods in the class for the same gap. Tests should feed a null body into each method and assert that completion is called exactly once, with a failure carrying that message.